Image loading in the app still goes through the in-house ImageLoader wrapper. We want these call sites, starting with the advert banner in ZJEnrollReportFragment, to use Glide directly, so there is a single image library and behaviour stays consistent across screens.

Right now ZJEnrollReportFragment shows the advert panel based on info.isShow(). It then loads info.getPicUrl() into advertView through ImageLoader.with(this), and the click handler dispatches info.getLink(). The wrapper forwards a with/load/into chain, along with calls such as asBitmap, transform and apply. Its call shape matches Glide's, so I can swap the import and call Glide.with(this) without touching the surrounding logic. I'm doing the same across the other fragments, view holders, adapters and the app initializer. I'm not adding a new facade, because the point is to stop depending on the wrapper.

The fragment passes itself to with(), so Glide should tie the request to the fragment's lifecycle. Once every caller is migrated, the remaining ImageLoader references and the old options class need a look before the wrapper can go. A test should check that advertView still receives the picture URL and that the click still dispatches the link.